Several coroutine lambda classes, including ShowMessageAction, have create overrides whose generic signature probably no longer lines up with the base class's create method, so the @Override does not hold and the classes fail to compile. They need to build again with unchanged behaviour.

Right now ShowMessageAction declares create as returning Continuation<Unit> and taking a Continuation<?>, and invoke casts its second argument to Continuation<?> before calling it. My best guess is that the create method in SuspendLambda's hierarchy uses raw Continuation types. In that case Java does not treat the parameterised version as an override. It sees two methods with the same erasure, neither overriding the other, which is a name clash and breaks @Override. The least invasive fix is to match the parent exactly by using raw Continuation for both the return type and the parameter, and to drop the wildcard from the cast in invoke. I prefer this to changing the base class, because other code probably relies on it, and I still need to check that before assuming anything.

The same pattern appears in UpdateAccountsOrderJob, FinishTransferCoroutine, ReadUriCoroutine and probably other subclasses, so each of them gets the identical edit. Behaviour must stay the same. create still builds a fresh instance with the captured fields and the new continuation, and invoke still runs invokeSuspend(Unit.INSTANCE), discards the result and returns Unit.INSTANCE. Beyond a clean compile, a test should check that invoke returns Unit and that create hands back a new instance rather than this.